TraktMovieResult exposes its paged movie data through a type, imported as `c.r.i0`, whose name is unclear. Callers can't tell what they receive, and it doesn't line up with the other paging-related classes. The movie result should declare its data stream as the standard paging list of TraktMovieEntity. Its constructor and getData() should match the show result and the generic listing.

Right now TraktMovieResult holds four LiveData streams. The constructor rejects null for each one through Intrinsics.checkNotNullParameter. The data stream's field, constructor parameter and getData() return type are all written as LiveData of `i0<TraktMovieEntity>`, imported from `c.r`. That name says nothing about what the element is. TraktShowResult, Listing and TraktMovieDataSource are moving to the readable androidx.paging types (PagedList, BoundaryCallback) in the same pass. So this class has to change too, or it won't agree with them. The fix is just to import androidx.paging.PagedList and use it in those three places. The null checks, the other three streams and the rest of the class stay as they are.

Because the type appears in a public signature, every caller of TraktMovieResult's constructor or getData() has to be updated to the new type. That probably means the repository that builds the result and the view models or fragments that observe it, and they still need a check. A compile-level test should confirm that a LiveData of PagedList<TraktMovieEntity> can be passed in and read back through getData(). It should also confirm that a null argument still throws.